Every CountDownTimer2 that gets constructed starts its own HandlerThread, and that thread is never quit. Screens that create timers over and over therefore pile up idle threads for as long as the process lives, which wastes memory and thread slots. Timers should stop leaking a thread per instance while keeping the same scheduling behaviour and the same callbacks to the constructing thread. Also, calling start twice in a row should not leave two tick chains running on one timer, which makes ticks arrive doubled.

Right now the constructor creates a new HandlerThread named "TjCountDownTimerWorkHandlerThread", starts it, and builds workerHandler on that thread's looper with this.callback. Nothing ever calls quit, so each instance costs one live thread for good. The class comment even says so. The uiHandler is bound to whichever thread constructs the timer, and that should stay that way.

I could quit the thread in cancel or on finish. But a timer can be started again after it is cancelled, so the looper would have to be recreated on every start, and that races with messages still in flight. A simpler fix is one lazily created worker thread shared by all instances, behind a static synchronized getter that creates and starts it on first use and returns its looper. Each instance still gets its own Handler, so removeMessages on one timer's handler only touches that timer's messages, and separate timers do not interfere. Since all scheduling now runs on one thread, a slow callback on the worker could delay other timers. The callbacks go through uiHandler, though, so work on the worker should stay light. I'll update the class comment to say the thread is shared.

The double-start problem is separate. In start, after setting stopTimeInFuture from elapsedRealtime, I'll call removeMessages(1) on workerHandler before sending the new what=1 message, so a restart replaces the pending chain instead of adding a second one. A test should check that constructing many timers leaves the thread count flat, and that calling start twice gives one tick per interval, not two.